Several tests open-code the same launch-to-login sequence: launch the game, accept both consent dialogs, grant permissions, and wait for the login message. Tests that need the controller repeat it instead of using a shared step, so any change to the consent flow has to be made in every copy.

GameHarness already has startAndLogin, which plays the consent steps and waits for "InteractiveManager.LoginSucess(" + DEVICE_ID + ")". It returns only the MainActivity, though. StatisticsTest and PurchaseTest's start helper need the ActivityController, probably to drive pause and resume or other lifecycle steps later. So they call launch() and repeat the two btn_positive clicks, the permission grant and the awaitMessage themselves, which is why they import the SDK's R.

I want the harness to own that sequence and return the controller. It grants permissions on controller.get(). startAndLogin stays available for callers that only want the activity, and it simply delegates, so the steps exist in one place. I could change startAndLogin's return type instead, but its existing callers would then have to be checked and edited. The two tests then switch over and drop their R imports. PurchaseTest's LOGIN constant may become unused and still needs a look. The existing signIn and purchase assertions already cover that login is reached.